The database holder builds its cached store on an implementation that doesn't give what's needed. We want one that runs init tasks on the first read and sends corrupted reads to the handler. It should apply queued updates in order and stop when its scope ends. Each holder should also carry a name so it can be identified.

Today DatabaseHolder builds a StoreImpl from the LocalStorage, a single MigrationTask list, an IndexedAction(23) handler and its TaskScope. It wraps that store twice in StoreHandle and caches it under the lock. I am switching construction to StoreCore, which takes the same four arguments. That means the storage, task list, handler and settings wiring stay untouched. StoreCore reads lazily and retries after a failed read. It queues updates to a single consumer and turns final when the coordinator's job ends. Keeping the double StoreHandle wrapping avoids touching callers that depend on the cached type.

I am also adding a name field and making it the first constructor parameter. Every call site that builds a DatabaseHolder then has to pass a name, and those places still need a look. Tests should pin down a few things. The migration should run once, on the first read. A storage read failure should reach the handler. A failed read should be retried on the next access. Updates should apply in order, and updates after the scope's job completes should be refused.